Paging through shift documents and through shifts misbehaves when a request fails partway. If a later page comes back unsuccessful or with no body, the receiver keeps the previous page and asks for the same offset again, possibly forever. Any failed or empty-bodied page should end the fetch.

In the document receiver, both paging loops declare their list once before the do-while and assign it only when the response is successful. The comment above the documents loop says this outright: a failure before any page leaves the list null and ends the loop, but after a page the last list survives, so the same offset is asked for again. The loop condition probably continues while the list is non-null and non-empty, and offset probably advances only after a good page. That would make a persistent server error an endless retry. The shifts loop, which calls getShifts, has the same structure and the same flaw.

The smallest fix is to reset the list to null at the top of each iteration, so only the current response decides whether the loop goes on. I prefer this to adding explicit break or else branches because it keeps the existing condition and success path unchanged. I update the comment to say that any unsuccessful or null-body response ends the loop. A test should return one good page and then an error, and check that the fetch stops without repeating the offset.